OTPActivity still calls the dialog helper through old names (showApiError and showAlert) while the rest of the app has moved to the renamed MessageDialogs methods. The OTP screen should again build and show the same server-error and connection-error dialogs.

On a failed response, OTPActivity dismisses the progress dialog and calls MessageDialogs.showApiError with the error body, in one place with response.c!! and in another with response.c. The exception path calls MessageDialogs.showAlert with the activity, a "🚫" title and "Connection error occurred". Other Kotlin callers now use MessageDialogs.showServerError(error, context) and MessageDialogs.showMessage(context, title, message, listener), with no instance. So the old names here are probably gone and this file no longer compiles. I can't leave those names pointing at nothing, so I'll map each call to its replacement. The argument order already matches, so only the method names change.

I'll keep the behaviour as it is. The !! on the first call stays, and so does the plain response.c on the second. Both calls still run on Dispatchers.Main, and prg.dismiss() still comes before each dialog. I should also search the project for any other caller that still uses showApiError or showAlert. A test should check that a non-successful OTP response shows the server-error dialog, and that a thrown exception shows the "Connection error occurred" message after the progress dialog closes.